The grades query screen ignores the "Paras" value it receives from the launching screen. It always sends an empty first argument to the grade query, so the results cannot be narrowed by whatever the caller asked for. The query should use the supplied parameters.

Right now GradesQueryActivity reads paras and headTitle from the Intent extras during setup. The background task then builds a GradeService and calls Query with a hard-coded empty string, PAGEINDEX and GetToken(). So paras is read but never used, and every query runs as if no parameters were given. The fix is to pass the paras field as the first Query argument, since that field already holds the caller's value. I also update the nearby comments so they no longer say paras goes unused.

Edge cases: if the caller leaves out the "Paras" extra, getString probably returns null, and Query would then get null where it used to get "". Whether GradeService handles null still needs a look. If there are no extras at all, getExtras() already returns null and setup throws, and that stays as it is. A test should check that the value Query receives matches the launching Intent's "Paras" extra.